When a rotation in the one-key rotate effect fails to produce a rotated image, the displayed bitmap is still recycled, leaving the view holding a dead bitmap. A failed rotation should leave the current image intact and visible instead of breaking the display.

Right now rotateImage takes the display bitmap from getGroundImage, passes it to ImageUtils.applyOrientation, and recycles the source unconditionally before checking the result. If applyOrientation returns null, nothing replaces the bitmap in the ground image, so the view keeps referencing a recycled bitmap. Drawing it later will probably fail or show garbage. The recycle is only safe once something has taken the source's place.

The fix is to recycle the source inside the non-null branch, just before setBitmap and postInvalidateView. I prefer that over copying the source or catching the failure later, because it keeps the existing contract: applyOrientation must return a new bitmap, never the source itself. I'll reword the doc comment to say that, and that a null result keeps the source on screen. One edge case is still open: if applyOrientation ever returned the same instance, it would be recycled and then set. The comment forbids that, but it should still be checked. A test should pin down two things. A null result leaves the displayed bitmap unrecycled and unchanged. A non-null result replaces the display and recycles the old bitmap.